Our response beans import Gson's SerializedName under the alias JsonKeyName. Readers and tooling then see an annotation name that does not exist in Gson, which hides where the JSON key mapping comes from. Every bean should use the plain SerializedName name, with unchanged serialization behaviour.

In DevGetFilmingMissionResp, the two constructor properties errorCode and filmingMissionBean carry @field:JsonKeyName with the keys "error_code" and "timelapse". JsonKeyName is only an import alias for com.google.gson.annotations.SerializedName, so the mapping already works. The problem is readability: someone searching for SerializedName usages, or wondering what JsonKeyName is, cannot see that this is Gson. The same aliased import appears in many other response beans across several modules, so I want to drop the alias everywhere, not only in this file.

The fix is mechanical. I import SerializedName directly and rename each annotation use, keeping the key strings, any alternate arrays and the @field: use-site targets exactly as they are. Gson reads annotations from fields, and beans that already use @field: should keep it. I will not add @field: where it is missing, because that would be a different change. The MethodTrace import and the init block stay the same. There is no runtime behaviour change to test. A useful check is a search afterwards that finds no JsonKeyName left in the project, followed by a compile of every affected module.